On the album clean-up screen, the big total count never shows how many duplicate photos plus screenshots were found. Also, tapping the screenshot row before the scan has finished can crash the screen. The total should show the real number, and an early tap should do nothing.

Once scanning finishes, the code builds jietuAdapter, sets it on recyclerviewJietu, fills it with screenShotsList, and then updates tvJietuCount. Nothing ever writes the combined result to tvBigDataSize, so the headline number stays at whatever the layout starts with. The simplest fix is to set it right after the screenshot adapter is filled. At that point both duplicatesImageList and screenShotsList should be ready, since this block probably runs after both scans; I still need to confirm the ordering. The sum of their sizes goes in as a string.

In onViewClicked, the rl_jietu case reads jietuAdapter.getData() with no check. The adapter is probably only created in that result block, so a tap during scanning hits a null adapter. Checking for null before the size test is less work than creating the adapter up front, and it keeps the intent launch for AlbumClearItemActivity as it is. A test should check that the total equals the sum of the two lists and that tapping rl_jietu before results arrive does not crash.